The repository test only checks that an HTTP error comes back as the right NetworkException. It does not check that the failed call reaches Crashlytics as a non-fatal event. That check is wanted, but Crashlytics keeps the files directory of whichever test first started it in the JVM.

Right now SurveyRepositoryTest has anHttpErrorComesBackAsItsNetworkException. It asks for "no-such-batch" and asserts that the result is a NetworkResult.Error whose exception is NetworkException.NotFound with the message "Batch not found". I want the same test to also confirm that Crashlytics stored the failure. It writes a non-fatal event file under the app's ".crashlytics.v3" directory inside filesDir. The catch is that Crashlytics keeps the files directory of the first test that started it. If this check shares a JVM with the other repository tests, it will probably look in the wrong directory.

So I'm moving the test into its own class, which runs in its own JVM. I'll drop it here along with the NetworkException import this file no longer needs. The new test keeps the NotFound and message assertions. It then polls for up to 10 seconds, checking every 100 ms, for an "event" file that mentions HttpException, because Crashlytics writes the file asynchronously.